The node classes in the XML port use names that misdescribe what they do. The interface for nodes that can hold children is called DocumentApi. Its accessor for the last child is called getDocType/setDocType. The name-table getter is getDocumentConfig, and the method that serializes a node is dispatchEvent. Anyone reading Element, Attr or the document code is misled. The members should be renamed so their names match their behaviour, with no change in what the code does.

Element implements DocumentApi, and its getDocType/setDocType pair just reads and writes the `last` field. ParentNode.lastChild and the insertBefore/remove logic use that field as the tail of a circular child list. In StreamDocument the same pair writes a field named docType, which looks like the document type node but is really the last child. Element's constructor gets its NameTable from doc.getDocumentConfig(). Element's dispatchEvent writes the start tag, then its attributes through attr.dispatchEvent, then its children through dispatchToChildren, then the end tag. None of this is an event dispatch. These names are confusing, not wrong in behaviour, so I am renaming rather than restructuring.

I'll rename the interface to ChildContainer with getLastNode/setLastNode. I'll also rename dispatchEvent to writeTo, dispatchToChildren to writeContentTo, and getDocumentConfig to getNameTable. Element, Attr, DocumentFragmentNode, StreamDocument and ParentNode all have to change together, and StreamDocument's docType field becomes `last`. Every other implementer or caller, for example other node kinds, still needs a look.

The write order must stay the same: start tag, attributes, content, end tag. The atomized name handling must also stay the same. Tests should check that serialized output is unchanged and that inserting and removing the first, last and only child keeps the circular list correct.